The four view-model modules (character details, character list, home, item location) now take a Moshi instance, because each one builds an assets data source that needs Moshi to parse its bundled JSON. The singleton component's factory still builds each module from a `y6.u_2` built from `y6.u_2.a_2`, so the factory no longer lines up with what the modules accept. Each module should again get a working Moshi instance, keeping the module order that `ViewModelFactoryModule` expects, so that character lists, details, daily books, weapon resources and item sources load.

In `get()`, the anonymous factory builds a `y6.u_2.a_2` builder four times and wraps each one in a `y6.u_2`. That value goes to `CharacterDetailsViewModelModule`, `CharacterListViewModelModule`, `HomeViewModelModule` and `ItemLocationViewModelModule`, and then all four go into `ViewModelFactoryModule`. The modules now declare a `Moshi` constructor parameter and pass it to `AssetsDataSource`. So the factory has to hand over a real `Moshi`, which I build with `Moshi.Builder().build()`. Each module still gets its own builder, and I import `com.squareup.moshi.Moshi`. It is unclear whether `y6.u_2` is Moshi or something else. Either way, naming the real type makes the dependency readable and keeps it matched to the module signatures.

I could share one `Moshi` across all four modules, since a built Moshi instance can probably be shared. But that changes how the objects are laid out, and this factory reads no state from the component. I keep one builder and one instance per module so the fix stays small. No custom adapters are registered here. If `AssetsDataSource` needs a Kotlin reflection adapter or generated adapters, that needs a check, because a plain builder would fail only at parse time.

The module order must still match the `ViewModelFactoryModule` constructor: details, list, home, item location. A test should ask the factory for its product and check that each module can read its assets. Listing characters, fetching a character's details, getting today's books and weapon resources for each day group including Sunday, and getting how to obtain an item should each return data.